In the draft box screen's published-works list, tapping "编辑" (edit) should put every row into a selectable state. Each row should get a check box, both rows should stay laid out above the delete bar, and checking one and tapping "删除 (1)" should remove exactly that work from the server's published list. Nothing exercises this path today, so a layout or wiring regression (rows collapsing behind the delete bar, check boxes hidden, the delete not firing) would go unnoticed. We want a test that guards this flow end to end.

The existing test in DraftBoxActivityTest already signs in with Mine.signIn, saves works through the test backend, builds DraftBoxActivity with index 0, pulls the MyProductionFragment view, and waits until count(root) matches. It then checks the pubList total after a removal. What it does not cover is edit mode. That mode involves the toolbar's "编辑" action, the per-row info_check box, and the delete bar whose label carries the selected count.

I'll save two works so the layout has more than one row to keep. Then I open the activity and wait for both rows. To find and tap the text-labelled controls I'll use SignedIn.find and SignedIn.clickable, which probably walk the view tree by text and return a clickable ancestor. That means importing SignedIn. Under Robolectric, views revealed after the click may not be laid out yet, so I'll measure and lay out the decor view myself at 1080 by 1920 before asserting. That setup is also what would catch the delete bar squeezing the RecyclerView down to nothing.

The test should pin down four things. The RecyclerView still has two children. The first row's info_check is shown. Clicking that box makes the delete label read "删除 (1)", since the find would fail otherwise. Tapping delete brings the pubList total down to 1, checked with waitFor because the request is asynchronous. I only check the total, not which id survived. Ordering is already covered by the other test, and adding it here would make this one more fragile.